On the DMT ledger screen, choosing a filter updates the date display and the filter count, but the list is not reloaded, so the results stay unfiltered. Separately, an empty server response crashes the screen, which should instead recover quietly and allow loading again.

In the filter-apply handler, the code hides dateTextLayout, shows dateLayout and writes filterCount into countText, and then stops. Nothing resets pagination or asks for new data, so the ledger keeps showing whatever was loaded before. I plan to set pageNumber back to 0, clear records and call fetchLedger. This follows the same pattern the activity probably uses elsewhere: check AppUtils.isNetworkAvailable, show progressDialog, or show "No Internet Connection" through SnackbarUtil on rootLayout. I also need to confirm that fetchLedger reads the chosen filter values and that the adapter is notified once records is refilled.

In onResponse, responseBody comes from response.body(), which can be null on a non-2xx reply. The next call, getMOBILEAPPLICATION(), then throws an NPE. I will add a null guard that cancels progressDialog, hides loadItemsLayout, sets loadingAllowed back to true so scrolling can trigger a later load, and returns. A test should check two things: applying a filter starts a fresh fetch from page 0 with an empty list, and a null body leaves the screen usable with no spinner stuck on.